NethospitalUtil's public request builders and response parsers carry the misspelling "Josn" instead of "Json", as in josnRegisterUser and parseJosnHospital. The names should be spelled correctly across the app so the helpers are easier to find and read, with no change in behaviour.

In MemberRegisterActivity the member registration request is built by calling NethospitalUtil.josnRegisterUser and sent with function code 20009. This happens in two places in the file. The utility's other builders and parsers have the same misspelling: josnGetAuthCode, josnCheckAuthCode, parseJosnServerInfo, parseJosnHospital, parseJosnPushMessage, parseJosnUserInfo and parseJosnUpdateApkInfo. I am renaming each one in NethospitalUtil and fixing the tag strings passed to Logcat.e so the logs match the new names. A deprecated alias for each old name would keep old callers compiling, but these are app-internal statics, so a straight rename with every caller updated is cleaner.

Both call sites in this activity move to jsonRegisterUser with the same arguments in the same order, and the send call is untouched. The other callers move too: AuthCodeActivity, WebviewActivity, LocateWebActivity, MessageActivity, NetHospitalMainActivity, MessageService, LoadActivity and NethospitalUtilTest. Anything still using an old name will fail to compile, so a full build is the main check. The existing parse test only needs the new name.